Permission requests are wired up inconsistently across screens. Some call sites use `setCallback`, others `callback` or `listener`, all to register the same `PermissionListener`. One method name should be used everywhere so the permission helper reads the same in every screen and is easier to maintain.

In this activity, three flows register a `PermissionRequester.PermissionListener` through `setCallback`: the location and storage request, the camera request, and `callMember` for CALL_PHONE. Elsewhere the same kind of registration goes through `callback` (the contacts picker) or `listener` (the fragment's call and scan flows). Each name takes the same listener type, so the split is only naming drift, but it makes the API look larger than it is. I'm settling on `setListener`, since it pairs with the `PermissionListener` type it takes. `callback` and `listener` read less clearly as builder setters.

Each call site changes only by name. The anonymous listeners and their `onGranted` bodies stay as they are. The other activities and the fragment need the same rename. `PermissionRequester` itself probably has to expose `setListener` and drop or deprecate the old names, and I still need to check that no caller is left on them. The compiler will catch any I miss. A test should confirm that a listener registered through `setListener` still gets `onGranted` once the permissions are granted.